In ZoonPlayerMainActivity, the static fields that carry the signed-in user's id and the session cookie are named GUEST and GUEST_COOKIE. After onCreate, though, the first holds CUser.userid, and the cookie field is overwritten with the real cookie string. The names suggest a guest-only value, and that misleads anyone reading or changing the download-archive code. The fields should have names that say what they hold. The sibling free-player activity needs the same fix so the two stay consistent.

Today the id field is set twice. When the class loads, it is initialised from CUser.userid with spaces removed. In onCreate it is reassigned straight from CUser.userid, and that assignment does not remove spaces. The cookie field starts as "id=guest", and the cookie-sync method at the bottom of the class overwrites it with the joined cookies. The ID_BOX_COURSE_A branch reads both fields when it calls makeCourseIntent with KG_ID and flag "a". Despite the names, neither value is really a guest value. I am renaming them to USER_ID and USER_COOKIE rather than adding new fields, because the values and their flow already fit the new names.

These are public static fields, so other classes may reference them by the old names. The sibling ZoonPlayerFreeMainActivity has fields with the same names and gets the same rename, including its ID_BOX_COURSE_B path and its cookie assignment. Its comments that mention the old names need updating too. I still need to search the whole project for any other reads of GUEST or GUEST_COOKIE, because a missed one will either fail to compile or quietly point at a different class's field.

Behaviour must not change. The space handling stays as it is, including the difference between the load-time value and the onCreate value. The "id=guest" default stays as well. A test should check that the course intent for the archive is still built from the current user id and the cookie stored after sync, with the same flag as before.